The node realizer class in app.table is named Bounds. That name hides what the class is: the realizer that carries a node's geometry, labels, selection state and copying, and it is easily confused with plain rectangles. It should be renamed to NodeRealizer, to match EdgeRealizer, and every caller should refer to it by that name.

In this edge handler, when a parsed edge has two or more points, the code fetches the realizers of the source and target nodes as Bounds. It then sets the source port's offsets from the first point relative to s.getCenterX() and s.getCenterY(), and probably does the same for the target port using the last point. Only the type name is misleading; the geometry logic itself is correct. Other code reads getLabel, labelCount, createCopy and setSelected off the same type, so it is clearly a node realizer. A subtype or alias that keeps the old name would leave the confusion in place, so I am renaming the type outright.

Here that means replacing the import of app.table.Bounds with app.table.NodeRealizer and changing the two local declarations. Everywhere else that refers to Bounds must follow, including the static globalFlag accesses, protected method signatures such as adjustEndpoint and resetRealizer, and the tests. No behaviour changes. The existing port-offset and GML round-trip tests should still pass unchanged.